The reply path in NotificationReplyReceiver.onReceive is hard to follow. It uses generic names like localAction and arrayOfRemoteInput, and it keeps a method-wide PendingIntent variable whose only job is to hold the action's intent for one send call. I would like this section tidied so the names say what the values are and the unneeded variable and import go away. Nothing the receiver does should change, so the block is easier to maintain and review.

Right now onReceive declares a PendingIntent act at the top of the method. It is only assigned near the end, where it takes localAction.actionIntent, and it is used once, for act.send(listener, 0, localIntent). The action taken from mainActions[actionIndex] is called localAction, and its remote inputs are called arrayOfRemoteInput. Both names are unclear and don't describe what they hold. I'll rename them to action and remoteInputs and call action.actionIntent.send(listener, 0, localIntent) directly. That makes act unnecessary, and so is the android.app.PendingIntent import, as long as nothing else in the file uses that type. I still need to check that before dropping the import.

I'm keeping this to renames and inlining on purpose. I am not touching the other generic names such as localIntent and localBundle, and I am not restructuring the fallback logic. That keeps the behaviour identical. The first remote input is still chosen only when the array is non-null and non-empty. An empty or missing response, or a null input, still leads to a plain actionIntent.send() and a return. Otherwise the results bundle is still wrapped in ClipData under the same keys. The new name action must not shadow anything else in scope, so I'll confirm no other local or field named action is used nearby. Any test should pin down both paths: the no-input or empty-response case calls send() with no arguments, and the reply case sends the intent carrying the response under the input's result key.